The navigation target answers feature questions through a generic isEnabled() and a separate isFavouritesEnabled(). It cannot tell My Radio apart from My Tracks, so the follow/programme controls cannot be switched on their own. Each screen should check the specific feature it actually depends on.

Right now FeatureProgrammeController's constructor calls getNavigationTarget().isEnabled() once. If it is true, the constructor builds a ProgrammeControllerImpl. Otherwise it builds a NullProgrammeController and forwards every call to that. Because the switch is generic, turning off only My Radio cannot turn off the follow controls. The programme and favourite screens ask a different question, isFavouritesEnabled(). Those are really the same My Radio feature under two names.

I'm moving to per-feature switches, which the new FeatureSwitches interface lists. This controller should gate on isMyRadioEnabled(), and its class comment should say the same. Several other places need the same treatment. PagedViewController's page-view reporting, ProgrammeViewController and OnDemandEntityController also move to isMyRadioEnabled(). TrackPanelController moves to isMyTracksEnabled().

The choice is still made once, at construction, so a feature that changes later does not rebuild the delegate. The DEFAULT set has every feature off, so this controller gets the null delegate until the real switches are read. A test should check which delegate is picked when isMyRadioEnabled() is true and when it is false.